In ReturnsSearchDragSourceContext, the local that holds the target's action during cursor selection is named lessSANDta, which tells a reader nothing about what it stores. It should get a clear name so the drop-cursor logic reads plainly, with no change in behaviour.

The cursor-update code starts a local at 0. When status is ENTER, OVER or CHANGED, it copies targetAction into that local. It then ANDs the local with sourceAction, and a zero result selects DragSource.DefaultMoveNoDrop. So the variable holds the target's action only while the drag is over a target, and stays 0 otherwise. The nearby comment already says that zero means no shared action or no target. The current name lessSANDta is unclear and hides that meaning, so I'm renaming it to activeTargetAction.

This is a pure rename of a local, so nothing outside the method depends on it. Every use is in this block: the declaration, the assignment in the switch, and the bitwise test. The switch without a break, the zero starting value and the no-drop branch all stay exactly as they are. A test would only need to confirm the cursor choice is unchanged. For example, source MOVE with target COPY should still give no-drop.